The QWeibo SDK controller still writes its logs through the share SDK's own logging utility, while the rest of the app is moving to one shared logger. Because of this, QWeibo authorization, token and user-info messages never reach the central app log. That makes login and share failures hard to trace next to the rest of a session's output. Route every log call in this controller through the app's common logger. Keep the same levels (debug, info, error), tags and message text, and leave the controller's behaviour otherwise untouched.

Today QWeiboSdkController logs through the share SDK's util Logger, calling `debug`, `info` and `error`. These calls sit in the HTTP callback (result, expired, success), the token load, both account requests that bail out when `getAccessTokenValue()` returns null or empty, the user-info response and its parsing, the app-key fallback, and the auth listener callbacks (`onAuthFail`, `onAuthPassed`, `onWeiBoNotInstalled`, `onWeiboVersionMisMatch`). Other parts of the project are being moved off their assorted per-package loggers onto `com.duowan.makefriends.framework.slog.SLog`. This class is one of the ones still on its own logger, so its output stays outside the common log.

The fix is a straight swap. I replace the util Logger import with SLog and call `SLog.debug`, `SLog.info` and `SLog.error` wherever `Logger.debug`, `Logger.info` and `Logger.error` are used today. I keep the tag "QWeiboSdkController" and the message strings exactly as they are, so anyone grepping old logs finds the same text. I could instead leave the SDK Logger in place and have it forward to SLog internally. But that keeps a second logging entry point alive in this module, and the other files in this migration call SLog directly. A direct switch per call site matches that pattern and doesn't hide the dependency.

The main risk is overload resolution. Several calls pass format arguments: the `" info = %s "` call with a boolean, the two-argument name/nick call, and the expires_in/openId call. Three calls don't pass the class tag first at all. Two of them, the `" resultString = %s"` and `" name = %s , nick = %s "` calls, put a format string first. The third is the multi-line expires_in/openId call. I keep their argument shape as-is rather than reinterpret them here. I still need to confirm that SLog has `debug`, `info` and `error` variants taking a string followed by varargs, and check how it treats that first string. If SLog reads the first argument as a tag, those three messages will come out labelled oddly, but they do today as well, depending on the old Logger's semantics. The boolean `info == null` gets autoboxed into the varargs the same way as before.

Nothing about control flow changes. The expiry check still runs before the success check. The null or empty token paths still log at error level and return. The auth listener still unregisters before reporting. `getAppKey` still logs at info and returns 0 when no key is available. Only the logging destination moves.

Outside this file, other modules are doing the same swap from their own loggers (`support.log`, `platform.log`, `util.log`, `logging.core` and so on). Once nothing references the share SDK's util Logger anymore, it can probably be retired, but I'll search for remaining users before touching it. I also need to make sure this module's build actually depends on the framework slog package, since this class lives under the share SDK's `lib.sharesdk` packages. The new import also sits among the `lib.*` imports, which is cosmetic.

For verification, the module has to compile against SLog with every call resolving to an existing overload, especially the varargs ones. A quick check would drive the auth listener and the HTTP callback with a stubbed result and assert that the expected tag and message text appear in SLog's output at the right level. It should also assert that `actionListener` still receives the same callbacks as before.